The update checker tells server owners a new version is available even when it could not reach the update server at all. A failed check should stay quiet, so admins are not sent chasing updates that may not exist. Other version mismatches should still show the notice.

Right now run() fetches cloudVersion with getData, logs "Checking for updates...", and prints the new-version notice whenever the plugin's description version is not an exact string match for cloudVersion. When the fetch fails, the value that comes back is some failure marker rather than a version, so it never equals the local version and the notice fires. I want a failed check to be recognisable by the sentinel "none" and to skip the notice. I'll keep the exact equality test for the rest rather than moving to real version ordering, since that is a larger change than this needs.

The call passes "null" as getData's second argument, so I need to look at getData and make sure a failed fetch actually comes back as "none". That probably means adjusting it, because otherwise the new guard never matches. I'll write the check as a literal on the left or keep cloudVersion non-null so a null return cannot throw. A test should pin down three cases: a failed fetch prints no notice, an equal version prints none, and a differing version prints the notice.